Preference writes across the app go through numbered SpHelper variants such as putBoolean3, putString3 and putInt3. The names are unclear and make call sites harder to read. Every preference write should use the plain SpHelper names, with the same keys and values as today.

In CurrentLiveInfoCallback.onSuccess, the pkSwitch flag is saved under "SP_LIVE_PK_SHOW_SWITCH" through SpHelper.putBoolean3 before the view's onLiveInfoLoaded runs. That order matters because onLiveInfoLoaded expects the saved flag to be current. Many other call sites do the same kind of thing with putBoolean3, putString3 and putInt3: LiveToStartCallback, the click listeners, DialogUtils, the splash screen and the game resource code. The "3" suffix tells a reader nothing. I want one consistent name: SpHelper.putBoolean, which sits beside the existing getBoolean.

The swap has to happen at every call site together, including the other files not listed here. Otherwise some code calls the old names and some the new ones. The key, the value and the order of calls all stay the same, so the write still happens before the view callback. What needs a look is whether putBoolean in SpHelper writes to the same preferences file, and with the same commit or apply timing, as putBoolean3. If it doesn't, readers like getBoolean could see stale or missing values. A test should confirm that "SP_LIVE_PK_SHOW_SWITCH" reads back the bean's pkSwitch by the time onLiveInfoLoaded is called.